Several UI state classes, LinkAccountUiState among them, type their derived LiveData fields and getters with unclear names such as D_2, and derive values through an opaque helper f0.b. That makes the code hard to read and keeps callers from seeing which standard lifecycle API they depend on. The wanted outcome is that these classes use the standard androidx.lifecycle types and mapping call directly, with unchanged behaviour.

In LinkAccountUiState, emailValid starts as false through LiveDataCombiner.startWithValue over a lazy combination of email and submitting. emailError is derived from emailValid through f0.b with emailErrorFor. Both fields and their getters, getEmailError and getEmailValid, are typed as D_2. Those names are unclear, but from how they are used, D_2 is probably LiveData and f0.b is probably Transformations.map, which maps each emitted value through a function. I will name the standard types directly rather than wrap or alias the odd ones. That keeps the public getters on the real lifecycle API. emailErrorFor and the rest of the logic stay as they are.

The same pattern appears in OauthUiState, VehicleDetailState and CalendarViewModel2. CalendarViewModel2 also uses I_2, which I read as MutableLiveData, so those files get the same treatment. Callers that declare variables of the old types will need a look, since the getters' static types change along with the fields'. A map result stays unset until its source emits. emailValid starts as false, so emailError should produce emailErrorFor(false) once it is observed. A test should pin that down: observe emailError, change email and submitting, and check that the error text follows the validity value, as it did before.